Four home-page presenters (home V2, home AMP V2, AMP zone and the market AMP page) each carry their own copy of the "refresh goods list" logic. The copies are identical apart from the type of goods row they insert. A fix to how goods rows are replaced, or to how failure and empty results are reported, has to be repeated four times and can easily drift between screens. There should be a single shared implementation. Each screen should keep refreshing its goods section from page one with its own row type, and should keep reporting success, no-data and failure to its view as it does now.

Today each presenter overrides refreshGoodsData with the same body. It builds a fresh GoodsListResultModel.PageInfoBean so the request starts from the first page. It zips getGoodsSectionListStartPosition with getGoodsList, on io and then back to the main thread. A null result or a code other than 1 goes to refreshGoodsDataFailed. A null or empty list goes to refreshGoodsDataNoData. Otherwise it removes every dataList row after the goods header and appends the new rows. It then stores the server's page info in the presenter's pageInfoBean field and calls refreshGoodsDataSuccess. onError also reports failure. The only differences between copies are the element type (HomePageGoodsModel or MarketAMPSuppliersModel), the local variable names and the class name qualifying `this` in the pageInfoBean assignment.

The duplication exists because HomePageBasePresenter is generic only in the view type. So the base class cannot name the goods list type that getGoodsList yields, and a shared method could not write a typed Pair<GoodsListResultModel, List<T>> into dataList. I'll give the base presenter a second type parameter for the goods row type. Each subclass declares it: HomePageGoodsModel for HomeV2Presenter, HomeAMPV2Presenter and AMPZonePresenter, and MarketAMPSuppliersModel for MarketAMPPresenter. Then refreshGoodsData lives once in the base class and the subclass overrides go away.

I'm not keeping the overrides and only extracting a helper for the onNext body. That would still leave four copies of the zip and subscription wiring, and any of them could drift. Bounding the new parameter so the rows can go straight into a List<BaseAdapterItem> also seems right. Both model types are already added to dataList today, so they probably already satisfy such a bound. I'll check that before relying on it.

There are a few things to verify while moving the method. getGoodsSectionListStartPosition, getGoodsList, dataList, mView, mContext and the pageInfoBean field must all be reachable from the base class, with getGoodsList returning the parameterised list type there. Where these are subclass-specific, I'll need an abstract hook rather than a copy. The view contract methods refreshGoodsDataFailed, refreshGoodsDataNoData and refreshGoodsDataSuccess must be callable through the base view type, probably via a shared contract interface. Once the overrides are gone, imports such as BiFunction and BaseAdapterItem become unused in HomeV2Presenter and AMPZonePresenter and should be dropped. The same cleanup probably applies to the other two presenters.

Some edge cases need care. The existing comment notes that zip emits nothing if the goods header is not yet in dataList. In that case the view receives no success, no-data or failure callback at all. That path needs a look in the shared version rather than being copied blindly. The removal uses dataList.subList(start + 1, size) followed by removeAll. removeAll on a sublist of the same list removes by equality, not by position. Equal rows earlier in the list could be affected. Clearing the sublist directly would be more exact, and I should confirm which behaviour the shared method has. The page-info assignment must also keep writing the presenter's field, not the local bean, so later paging continues from the loaded page.

Tests should pin down behaviour per subclass type. A code other than 1 or a null result calls failure and leaves dataList unchanged. An empty or null list calls no-data and leaves dataList unchanged. A successful refresh keeps everything up to and including the header and replaces everything after it with the new rows in order. It also updates pageInfoBean from the response. An error reports failure. A test with no goods header in dataList should record which view callback, if any, fires.